Room keys shared by our own other devices don't work properly. A message encrypted on one device either can't be decrypted on the other, or it decrypts without the sending device's claimed ed25519 key. Key events are also stored as gossip with their encrypted type and content. Separately, if crypto fails to start (for example while offline), it never recovers, and later syncs do no crypto work at all. Both should just work.

Right now `onSyncCompleted` launches a coroutine that bails out when `isStarted` is false. A start that failed therefore leaves crypto dead for the whole session. I'll have it call `start()` again when not started, so every sync is a retry. I return straight into `start()` and skip the refresh and upload step for that sync, on the assumption that `start()` probably does its own key upload. I still need to check that, and also check that `start()` guards against being run twice at once, since syncs could overlap while it is still failing.

For ROOM_KEY and FORWARDED_ROOM_KEY, the service builds a fresh `Event` from the clear type, clear content and sender, and passes the sender key separately. That drops `mxDecryptionResult`, and `MXMegolmDecryption` reads `keys_claimed` from that content, so the claimed key comes back empty. I'll pass the olm-decrypted event itself to `onRoomKeyEvent(event)`. The decryptor then takes the sender curve25519 key and the claimed ed25519 key from the decryption result, and it rejects the key if either is missing. Forwarded keys check the clear type and take the original sender's claimed key, with the forwarder appended to the chain. This changes the signature in `IMXDecrypting`, so every implementation that overrides it needs updating. `saveGossipingEvent` should store the clear type and content too. A two-device test should encrypt on one device, sync the other until it can decrypt, and check both the plaintext and that `claimedEd25519Key` equals the first device's fingerprint. It will need `monarchy` exposed to seed room membership.